When conversations are built from the device's SMS during sync, each participant shows only the formatted phone number, even when that number belongs to a saved contact. The conversation name, the participant record and, for one-on-one threads, the contact id, lookup key and icon should come from the matching contact. The test helpers also need a way to seed contacts so this can be verified.

Right now the sync code that creates a conversation adds phoneUtils.formatForDisplay(recipient) to the name list and links a participant with nothing but the number. I am going to look each recipient up through ContactsContract.PhoneLookup. On a match, the participant row gets the contact's name, ids and photo. A one-recipient conversation also gets participant_contact_id, participant_lookup_key and icon. With no match, the formatted number stays as the fallback. Group conversations join the resolved names, but the per-conversation contact fields belong only to single-recipient threads.

To test this under Robolectric, the test helper class has to register a contacts provider under the "com.android.contacts" authority, next to the telephony and messaging providers. I also need a small addContact helper that inserts contact_id, display_name and data1 into Phone.CONTENT_URI. Whether the test ContactsProvider answers PhoneLookup filter queries from those rows still needs a look. A test should seed a contact, sync a received SMS from that number, and assert that the conversation name is the contact's name. An unknown number should still show its formatted form.